The fund operation page for redeem, dividend mode and conversion still uses the old, misleading names for its page hooks and its trade-core requests. The paging call is named as a history request but actually fetches fund holdings. The lookup that fills the available share is named vaguely. The scroll-paging hook is named as if it showed a loading indicator. The shared trade page base class and the trade core are being renamed to say what each call really does. This page must follow those names so it still compiles, and it must behave exactly as it does now.

This page overrides a set of hooks from TradePage and calls a set of request methods on activity.getAppCore(). Several of those names do not match what the code does. onEnter builds the view and then asks requestHistory for a page of rows, but in this page those rows are fund holdings. showLoading(boolean) has nothing to do with a spinner. When b is true and pageIndex is above 0, it loads the page above the first visible row, floored at 0. When b is false, it loads from the row after the last visible one. That is a scroll handler. redraw only invalidates the table. resizeLayout reacts to a size change. requestAvailableShare looks up one fund's holding so that the 11907 reply can fill availableEdit.

The base class and the core are being renamed across the project. The other trade pages are moving to container in place of contentLayout and to the new query names on AppCore in the same step. Every method here that carries @Override has to move to the new base names in the same step, or this class stops compiling. Those names are loadView, onTouchEvent, onSizeChanged, onScroll, refreshTable and submitTransfer. The width used for listView's bounds comes from getContentWidth in place of getPageWidth. That applies both in the initial sizing and in handleMessage, where the table is sized again after the form has a real height.

I am keeping this a pure rename rather than also reworking the logic, for example by merging the two setBounds calls or the duplicated paging math. A rename that changes no behaviour is easy to check, and mixing in refactoring would hide any mistake in the mapping. The main risk is calling the wrong core method. For each call site I match on purpose and argument order. The paging calls become queryFundHoldings(pageIndex, pageSize) in loadView, setMode and both branches of onScroll. The single-fund lookup becomes queryFundHolding with the fund code, in both the 281 and 283 branches. Mode 282 becomes setFundDividendMode with the code and dividendCodes[dividendIndex]. Mode 281 becomes fundRedeem and, when retryPending is set, fundRedeemConfirmed with redeemArgs[0..2]. Mode 283 becomes fundConvert and fundConvertConfirmed with transferArgs[0..2].

The edge cases are the ones already in this code, and they should come through untouched. In onScroll, loading upward happens only while pageIndex > 0, and the new start index is floored at 0. When retryPending is set, the saved argument arrays are replayed and the flag is cleared. In mode 281 the argument array is captured before the fields are cleared. It still needs a look whether the renamed core methods keep the same parameter order as the old ones, especially the three-argument confirmed variants. A swap there would still compile but send the wrong fields.

Elsewhere, TradePage and the app core have to carry the new names. Any other subclass that overrides the old hooks has to move too, since the others change together. Whatever dispatches onScroll, onTouchEvent and onSizeChanged to pages also needs checking, so that it calls the new names and nothing silently falls back to a default base implementation.

A test should pin down a few things. Entering the page and calling setMode each issue one holdings query with the current pageIndex and pageSize. A scroll toward the top with pageIndex above 0 and the first visible row at 30, with a page size of 25, requests from index 5, and a first visible row at 20 requests from index 0. submitTransfer in each of modes 281, 282 and 283, with retryPending both false and true, reaches the right core method with the fields in the same order as before.